The guarantee-sale home fragment still relies on a set of loose helper packages: a generic LiveData observer, a screen utility, a binding adapter base, a view-model factory, banner image helpers and a recent-order adapter. The rest of the project is moving onto the shared base framework's typed fragment and view-model API, so this fragment needs to move too. Behaviour must not change. The banner fills the screen width and takes its height from the image's aspect ratio. Only network URLs are loaded, and never into a destroyed activity. Both lists still populate, and the view model is still shared with the host activity.

Right now the fragment overrides createViewModel, which returns a plain MvvmBaseViewModel built by createActivityVM with a ViewModelFactory. It reads the layout from getLayoutId. It listens to viewModel.guaranteeSaleInfoLiveData through an untyped LiveDataObserver, so it has to cast Any? to GuaranteeSaleInfo. The banner goes through BannerImageHolder and GlideBannerTarget, given the first value from ScreenUtil.getScreenSize. Both list adapters extend BaseBindingAdapter, and the recent-order adapter comes from a recentorder package. The settlement fragments are moving to a typed API on the base classes: createMainViewModel, mainViewModel, observeMainData with a LoadDataListener. This fragment probably can't stay on the old names once MvvmBasePermissionFragment works the same way, so it has to follow.

I'll override createMainViewModel to return GuaranteeSaleFragmentVm. I'll get it from ViewModelProvider(requireActivity()) so it stays activity-scoped, as createActivityVM made it before. The default provider only works if GuaranteeSaleFragmentVm has a no-argument constructor, so I need to check that. getLayoutId becomes getLayoutResId. The observer becomes a LoadDataListener<GuaranteeSaleInfo>, which removes the cast. onDataLoadError stays empty, because the old observer had no error branch either. The LiveData is now infoLiveData, so the view model probably needs that rename, and its state type has to be whatever observeMainData expects.

For the banner I could look for a shared replacement for BannerImageHolder. But its only job is sizing one ImageView, so an inline Glide CustomTarget<Bitmap> is simpler and keeps the logic visible. In onResourceReady I set the view's layoutParams.height to width * resource.height / resource.width, then set the bitmap. Multiplying first keeps integer rounding small. A decoded bitmap should always have a width above zero. layoutParams should exist here because the view is inflated from the binding, but it isn't null-checked, so it's worth confirming. onLoadCleared stays empty. The width still comes from the first entry of getScreenSize, now on ScreenUtils; I should confirm that entry is still the width. The existing guards stay as they are: URLUtil.isNetworkUrl, and skipping an Activity whose isDestroyed is true.

The two inner adapters move to BaseRvDataBindingAdapter. Its list argument looks non-null, while these constructors accept ArrayList<BidHomeInfo>?, so a null list becomes an empty arrayListOf() instead of being passed through. RecentOrderAdapter now comes from the module's own ui.adapter package, so that class has to exist there. The guaranteeAdapter.setList call, the realHelps handling and the poll-stopping teardown stay as they are.

Other files need work too. GuaranteeSaleFragmentVm needs the renamed LiveData and probably a new base-class shape. RecentOrderAdapter has to be moved or created in the new package. The item layouts have to bind correctly with the new adapter base. Anything else that imports the removed helper packages probably needs the same treatment.

Tests should cover these points. A banner bitmap makes the ImageView's height equal screen width times the image's height over its width. A non-network banner URL loads nothing. Null intro or problem lists give empty adapters, not crashes. The fragment and its activity get the same GuaranteeSaleFragmentVm instance. Emitting GuaranteeSaleInfo sets binding.data and fills both lists.